The start-app screenshot currently waits a fixed five seconds and hopes the song list has loaded by then. On a slow server the capture shows an empty grid, and on a fast one the wait is wasted. It should capture once the songs tab actually shows data.

Right now `show()` prepares the host and starts `MainActivity`. It then spins for five seconds, calling `Host.idle()` and sleeping 50 ms each pass, before drawing the decor view into a bitmap. That is a guess. Lists come from the server on loader threads, so nothing ties the capture to the data arriving. A slow response gives an empty or half-filled screenshot, and a quick one still pays the full five seconds.

I'd rather wait on a real condition. I look up the songs `BaseFragment` by its tag "歌曲" through the support fragment manager. Then I use `Host.waitFor` until `pagerAdapter.getFragment(0).getGridView().getCount()` is above zero, meaning the first page has items. A count only proves the adapter has data, not that images and layout are done. So I follow with a one-second sleep and an `idle()` to flush pending UI work. The cast and the tag lookup assume that fragment exists with that tag, which is probably worth confirming. Whether `waitFor` times out on its own also still needs a look.